Our shared design-system components name the same idea in different ways. Text takes its string as `value` in one place and `text` in another. Its colour is `colorContent`, `textColor` or `color`, and its style is `firsterTextStyle`, `textStyle` or `typographySl`. The bottom sheet's callback, state and body parameters also vary between screens. The discount detail bottom sheet still uses the old names, so it falls out of step as the components settle on one vocabulary. It should use the agreed names, including `modalBottomSheetState` for the sheet state. The sheet's look and behaviour must stay exactly as they are. This matters because a single naming scheme makes the components predictable to use and review.

Today the discount detail bottom sheet passes its state to `FirsterBottomSheet` as `sheetState`. Its title and the six texts in the three discount rows call the text component with `value` for the string and `colorContent` for the colour. They pass `style` with a typography token, along with `textAlign` and `icon` on the title. The row texts are the product, other and extra discount labels and their amounts, such as `"-฿${response.itemDiscount?.toCurrency()}"`. Everything else in the sheet is layout: the `throttleClick` on the title that dismisses, the weighted spacers, and the wrap-content modifiers.

The problem is naming, not behaviour. Screens around this one show the same components reached through several vocabularies. `FirsterText` takes `textColor` and `firsterTextStyle` in one place and `typographySl` in another. The bottom sheet is given `onCloseSheet`, `onDismissRequest` or `onDismiss`, and its body is `modalContent` or `content`. `FirsterImage` takes `imgUrl`, and `DynamicTheme.getDimen` and `getTypography` take `dimen =` or `typeface =`. The shared components are settling on a single set of names: `text`, `color`, `style`, `onDismiss`, `modalBottomSheetState`, `content`, `imageUrl` and `name`. Once they do, every caller using the old names stops compiling, and this file is one of those callers.

This file already uses `onDismiss`, `content`, `isCancelable`, `style`, `textAlign` and `icon`, so the work here is small. I rename `sheetState` to `modalBottomSheetState`, and on each text call `value` becomes `text` and `colorContent` becomes `color`. The arguments themselves do not change. The string resources, the currency formatting and the `DynamicTheme.getColor` and `getTypography` tokens all stay as they are, so nothing visible should change.

The code suggests another route: keep the old parameter names alive as deprecated aliases or overloads next to the new ones. That would let screens migrate gradually. But it would keep two vocabularies in the API, and overloads that differ only in parameter names are awkward in Kotlin. Updating every caller in step is cleaner, and named arguments make each edit mechanical and easy to check.

A few details need care. Every argument here is named, so argument order does not matter. But if the text component has another parameter that is also called `text` or `color` with a different meaning, the rename could silently bind to the wrong one. I will check the component's new signature before relying on the compiler alone. The title's `icon` parameter still needs to exist under that name.

The amount strings still interpolate a nullable `toCurrency()` result. That behaviour is untouched by this work and outside its scope. Other screens need the same treatment, for example the coupon card, the conflicting-coupon sheet and the shipping-type sheet, plus any further callers of these components. A project-wide search for the old parameter names is the surest way to catch stragglers.

For verification, a full compile is the main guard, because a missed rename fails to build. If the project has screenshot tests or previews for this sheet, the rendering should match before and after. The checks to pin down are that the title still dismisses on tap and that each row still shows the error colour and the right amount text.